The reminder-edit empty coroutine body and its sibling lambdas lean on a project-local `throwOnFailure` helper. They also construct `SuspendLambda` without an arity and implement a raw `Function2`. These lambdas should use the standard Kotlin runtime for result handling and lambda setup, so they behave like ordinary two-argument suspend lambdas and drop the private helper.

Right now `ReminderEditEmptyAction.invokeSuspend` calls `CoroutineUtilsKt.throwOnFailure` from a local `common` package. The constructor passes only the continuation to `SuspendLambda`, and the class implements a raw `Function2`. The standard runtime already provides `kotlin.ResultKt.throwOnFailure`, which rethrows a failure result, and `SuspendLambda` takes the lambda's arity along with the completion. Since `invoke` takes two parameters, the arity should be 2. Keeping a private copy of `throwOnFailure` risks drifting from the real result encoding. Omitting the arity leaves the lambda's reported arity wrong.

The same change applies to every sibling lambda: the reminder add-new toast, the BMI dialog, the pressure dialog, the blood-sugar types lambda, and `InitConfigCoroutine`. `InitConfigCoroutine` also moves off `SuspendBlock` onto `SuspendLambda`. The `Function2<Object, Object, Object>` typing just makes the existing `invoke` signature explicit. Behaviour should stay the same: a failure result is rethrown, and otherwise the method returns `Unit.INSTANCE`. A test should check that a failure result throws and a success result returns Unit. It should also check that each lambda reports arity 2. Once nothing references the old `CoroutineUtilsKt` helpers, they can probably be removed.